The bank selector's dropdown content treats its receiver as a project-specific dropdown scope type. That type is probably not the scope the Material3 exposed dropdown box hands to its content, so the selector is tied to an API that does not match the real library. The bank field and its menu should work against Material3's `ExposedDropdownMenuBoxScope`: the field anchored as a primary, non-editable anchor at full width, and the menu opening and dismissing as it does today. This matters so the form builds and runs against the real Compose library, like the other transaction screens being moved onto real Compose types.

`BankSelectorContent2` is a `Function3` with two branches: variant 0 and the default branch. Each branch casts its first argument to `DropdownScope` and reads the composer and change flags. Each builds the field modifier by calling `scope.tagged("PrimaryNotEditable", true)` and wrapping it in `SizeKt.fillMaxWidth(..., 1.0f)`. It remembers the value-change and dismiss callbacks once per slot, then calls `scope.dropdownMenu(...)` with the expanded flag, the dismiss lambda, a run of null, false, 0L and 0.0f arguments, a remembered `BankMenuContent` lambda, the composer and the flag ints. The branches differ in two ways. In the default branch, the field's enabled state depends on whether `selectedId` is null. The branches also pass different state into `BankMenuContent`.

The problem is the receiver type. `tagged` and `dropdownMenu` are members of `DropdownScope`, which is a project-local type rather than Material3's `ExposedDropdownMenuBoxScope`. That scope is probably what the exposed dropdown box actually provides to this lambda. If so, the cast in either branch can fail at runtime, or the code can't be checked against the real library at all. I'll type the receiver as `ExposedDropdownMenuBoxScope` in both branches.

One option is keeping the method-call shape and calling `scope.menuAnchor(...)` and the scope's exposed-menu composable directly. I'd rather not do that here. Those members carry Compose's compiler-level parameters: the composer, the changed ints and the default mask `1020`. Spelling them out at two call sites spreads that coupling around. Instead I'll route both uses through static helpers on `TransactionFormMenus` that take the scope explicitly: `anchor(scope, "PrimaryNotEditable", true)` and `dropdownMenu(scope, ...)`. That keeps the argument lists at the call sites the same as today apart from the leading scope, and it confines the Material3 details to one place. Those helpers still need a look to confirm their parameter order matches exactly what I pass, including the trailing `48`, `6 | changed << 3 & 0x70` and `1020`.

The edge cases are mostly about keeping the two branches identical in behaviour. Each branch keeps its own composable-lambda key (`-1460211237` and `-456316960`) and its own `StateToggles` byte for dismissal (13 and 9). The scope-changed bit still comes from `composer.changed(scope)` on the new type, so skipping still depends on whether the scope instance changes. The anchor stays "PrimaryNotEditable" with `true`, so the field remains a read-only anchor. In the default branch, enabling the field only when no bank id is selected has to survive untouched.

Beyond this file, whatever composes this lambda must hand it the Material3 scope, and any other users of `DropdownScope` probably need the same treatment. A test should cover four things:
- Render each variant inside a real exposed dropdown box without a cast failure.
- Confirm the field fills the width and opens the menu when tapped.
- Confirm dismissal flips the expanded state back.
- Confirm the default variant's field becomes disabled once a bank id is set.